The standalone tool that splits the combined services file into one file per service fails silently. Any exception is swallowed, so a bad input or a broken service entry just ends the run with no output and no hint of what went wrong. When it fails, the tool should report the error and which service it was working on, so the problem can be found and fixed.

Right now `main` in `MyXMlGeneration` wraps everything in one try block. Both the `XPathExpressionException` handler and the generic `Exception` handler are empty, and the class comment even says every exception is swallowed. A failure anywhere in parsing, XPath evaluation or writing just stops the loop with nothing printed. I want the failure to be visible and tied to a service. The simplest approach is to keep the existing structure and hold the service's `name` attribute in a local declared before the try block. I set it at the top of each loop iteration, then print it to stderr along with the stack trace in both handlers. I also update the class comment to match the new behaviour.

I'm not catching errors per service and carrying on. That would change the semantics from stop at the first failure to partial output, which is a bigger decision. If the failure happens before the loop starts, for example while parsing the input file, the service name is still null and the message says "null". That is acceptable. A service with no `name` attribute reports an empty string, because `getAttribute` returns "" for a missing attribute. A test should force an XPath or transform failure on a named service and check that stderr contains that name.